When a CircleMenuView gets its properties and the attribute set contains "value", none of the other attributes reach the underlying control, so common settings like size or visibility are silently dropped. Every remaining attribute should be applied whether or not "value" is present.

Right now setProperty pops the keys it knows so mControl does not apply them again. Then, if "value" is present, it parses it as JSON, catches JSONException and prints it. In that case it never calls mControl.setProperty, because that call sits only in the else branch. Any attribute sent together with "value" is lost. The doc comment even states this behaviour, so it was probably deliberate once, but it is the wrong behaviour. The fix is to call mControl.setProperty(attributeSet) once, unconditionally, after the "value" handling, and to rewrite the comment to match.

Since the known keys are already popped, mControl will not apply them a second time. I should confirm that "value" itself is popped before handing the set on. The call must also run after a JSONException, which the catch already allows. A test should pass "value" with another generic attribute and check that the attribute is applied.